When code logs from inside an anonymous class, such as a listener or callback, and passes `this` or its class as the tag, the log entry gets an empty tag, because the simple name of an anonymous class is empty. Those lines should instead carry the name of the nearest named class that encloses them, so they can be traced and filtered.

Today `tagOf` returns a String tag unchanged. For a Class it returns `getSimpleName()`. For null it returns `TAG`, and for any other object it returns the simple name of the object's class. `getSimpleName()` gives an empty string for anonymous classes, so a callback like an `IRecordLocalFileListener` implementation that logs with itself as the tag ends up untagged. I'll handle the Class case and the instance case in one path. I resolve to a `Class<?>` first, then go up through `getEnclosingClass()` while `isAnonymousClass()` is true, and take the simple name of the first class that isn't anonymous.

The loop handles nested anonymous classes. It should always reach a named class, because an anonymous class is always declared inside some class. Null still maps to `TAG`, and strings still pass through. Local and member classes already have names, so they stay as they are. I'll add a short comment on the method to explain the rule. A test should check that an anonymous instance, and its Class, both resolve to the enclosing class's simple name, including when one anonymous class sits inside another.